Item model registration in Block_List hardcodes the mod's namespace as the literal "randommachines". That string can drift from the mod's declared ID. If it does, inventory models silently fail to resolve. Model locations should always follow the mod's one declared ID.

The model registration helper builds a ModelResourceLocation from the literal "randommachines", a colon, and the item's unlocalized name with its first five characters dropped, using the "inventory" variant. The comment above it already warns that this only lines up with the registry name when the strings agree. The namespace half has the same fragility. The mod ID lives in Reference.MOD_ID, probably the same value used at registration, so any rename of that constant would leave models pointing at a namespace nothing is registered under.

The fix is to import pellanor.randommachines.main.Reference and concatenate Reference.MOD_ID in place of the literal. I'm leaving the substring(5) logic alone, since it solves a different problem.

I should grep for other literal "randommachines" uses elsewhere, which probably still need the same treatment. A test or manual check should confirm that inventory models still render for a few blocks, and that the resulting location string is identical to before.